The generated startup task code is cluttered with redundant casts. When a value already sitting in the parameter array is copied into an alias slot, it is cast to its concrete type first, and reads of those alias slots are sometimes wrapped in a second cast before the needed interface cast. This makes the generated startup code harder to read and review. The emitted code should drop casts that do nothing while keeping its behaviour exactly the same.

In this startup task the values in `__paramArray` are held as `Object`. Copying slot 2 into slot 3, slot 4 into slot 5 and slot 6 into slot 7 casts the value first: to `DataSourceSupport.Entry`, `HashMap` and `DataSourceSupport` in turn. Assigning into an `Object` array needs no cast, so these casts only add clutter. The assignment of `entries` also double-casts: `HashMap`, then `Map`. Only the cast to the type the field or parameter needs matters. The other startup tasks show the same pattern for `List` and `HashSet`, and a synthetic-beans initializer casts `map` to `Map` on every `put`. So the cause is probably in the shared emitter, and each generated class follows from it.

I will make alias assignments plain slot-to-slot copies and cast once, to the target type, where the value is used. I won't keep the concrete cast and drop the interface cast: the field and parameter types are interfaces, so the concrete cast is the redundant one. Aliasing must not change. The comments say slots 3, 5 and 7 are the same objects as 2, 4 and 6, and the logging task's three lists must stay distinct, so no copying may slip in. A concrete cast could in principle throw `ClassCastException` on a wrong type. Here each slot is filled right before it is copied, so nothing is lost. Tests should compare the generated source and check that startup still registers the default entry under "<default>" and stores the supplier under "proxykey51".